When the chosen or recorded voice file for a fake incoming call cannot be read, answering the call can crash the screen instead of letting the call go on silently and end normally. Leaving the call screen without pressing End Call also leaves things running: the voice may keep playing, the audio mode may not be restored, and the call timer keeps ticking. I want both cases covered by tests so they stay fixed. Separately, the existing timer test helper can run several queued ticks at once, which makes the per-tick timer checks unreliable.

The activity creates its voice player with MediaPlayer.create from the "browsevoice" or "recordedvoice" extra and calls start on the result right away. create returns null when the source cannot be prepared, so an unreadable file leads to a null dereference. The call timer is a local Timer with nothing that cancels it, and only the End Call path stops playback. I am guarding start against a null player, keeping the timer in a field, and adding an onDestroy that cancels the timer and stops playback when there is a player. These tests pin that behaviour.

For the unreadable case I register an IOException with ShadowMediaPlayer for a made-up file URI. That makes create fail the way a bad file would, without needing a real corrupt asset. I loop over both extra keys because each branch has its own call to start. For each key I answer the call, check that no player was kept, click End Call, and check that the activity is finishing. End Call has to cope with a null player too, so it still needs a look to confirm that stopPlayback is only reached when a player exists.

For leaving the screen, I drive an ActivityController through pause, stop and destroy without touching End Call. I then check that the player's shadow state is END, meaning it was released, and that the audio mode is back to MODE_NORMAL. That is probably restored through stopPlayback, which I should confirm. To show the timer is cancelled, I wait past the first tick, which comes one second in, then idle the main looper and check that the timer text is still empty. A timer that was still alive would have posted a tick by then.

I am also fixing nextTick. Right now it sleeps 100 ms and then idles the whole main looper. If the timer thread has posted two ticks in the meantime, both run and the text skips a value, so the per-tick assertions can flake. Now, when the looper has pending work, I run exactly one task with runOneTask, and I only sleep when it is idle. The loop still gives up after 40 passes. Each pass either runs one task or waits, so the text changes by at most one tick before the helper returns.